The profile header's info holder names its follower and following counts num1 and num2. Anyone reading or filling it has to guess which number is which. The fields should carry names that say what they hold, so the header code reads plainly and the two counts are harder to swap by mistake.

The info class inside MyInfoHead holds the user's name, headUrl, age, sex, uid and two ints called num1 and num2. The refresh method writes them into the _bind.num1 and _bind.num2 text views. The only way to learn what they mean is to look at MyFragment, which sets num1 from info.getFans() and num2 from info.getAttentions(). I'll rename the fields to fans and attentions so they match those getters. The view ids stay num1 and num2, because renaming them would also mean changing the layout resource and the generated binding, and this task is only about the data holder.

The rename breaks every caller that assigns the old fields. MyFragment has to switch to sInfo.fans and sInfo.attentions at the same time. I should also search for any other code that fills this info class. Behaviour does not change: fans still goes to num1 and attentions to num2. A test should check that after refresh, num1 shows the fans count and num2 shows the attentions count.